The album card adapters are hard to read and maintain. AlbumCompactAdapter and its siblings (AlbumTypeAdapter, AlbumFullAdapter, AlbumIpAdapter) extend a base class named only `U`, override unnamed `a(...)` methods, and call an image loader through chained `a`/`d` calls. Nobody can tell at a glance which method creates, binds or unbinds a holder, or what the loader chain does. Rewrite these adapters against the real Leanback presenter and Glide APIs, with readable dp-to-pixel sizing. Card sizes, placeholder and error images, and bound fields must not change.

Today AlbumCompactAdapter extends a class called `U` and overrides three methods all named `a`. By arity and body, `a(ViewGroup)` creates an AlbumCompactViewHolder and caches the first parent's context, `a(a_2, Object)` casts the holder and calls `bind`, and the one-argument `a(a_2)` is an empty unbind. The holder extends `U.a_2` and reaches its root view through a field `a_5`. Image loading goes through `b_2.a(image)`, then `.a(url)`, `.d(placeholder)`, `.a(error)`, `.a(image)`. Sizing goes through `DimenUtils.toPx`. Why the names are single letters is unclear, but the shapes match Leanback's Presenter and Glide's request builder closely.

So I'll make AlbumCompactAdapter extend `androidx.leanback.widget.Presenter` and override `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. The holder will extend `Presenter.ViewHolder` and use its `view` field in place of `a_5`. The loader chain becomes `Glide.with(image).load(...).placeholder(...).error(...).into(image)`. Reading `.d` as placeholder and the middle `.a` as error comes from the resource names passed in, `image_load_placeholder` and `image_load_error`, so the mapping holds. For sizing I'll use `AutoSizeUtils.dp2px` in place of `DimenUtils.toPx` and import `ImageUrls` from `app.dialog` instead of `app.util`. I still need to check that `dp2px` matches the old conversion, including rounding. A small wrapper around the old helpers would be less work, but it would keep the opaque names around. Using the library types directly means readers can look them up.

The card stays 195 by 155 and still ignores `isBigImg()`. Only the first parent's context is kept. Unbind stays empty. A non-AlbumEntity item still throws on the cast. I'm leaving all of that as it is. The same rewrite applies to AlbumTypeAdapter (also 195 by 155), AlbumFullAdapter (195 by 310) and AlbumIpAdapter (195 by 258.375, image only), so all four stay consistent. Any code that calls the old `a` methods directly, or relies on `DimenUtils` or the old `ImageUrls` location, probably needs updating, and I still have to search the project for it.

A test should pin down that binding an AlbumEntity sets layout params to the dp2px values for each adapter's size, and that Glide is asked for `ImageUrls.buildImageUrl(getImageUrl())` with the placeholder and error drawables given above. It should also check that onCreateViewHolder returns the right holder type and that the context is not replaced by a later parent.